In the free goods grid, a success box that the user did not pick is meant to open to the reward image after a 1200 ms delay. If the list rebinds or recycles that cell before the delay runs out, the late reveal still fires. It then loads the reward image and plays the scale animation on whatever item now sits in that view. A rebind should cancel any reveal still pending from an earlier bind, so each cell shows only its own state.

Right now `onBindVH` clears any animation already running on `ivGoods`, but the delayed reveal is posted on a fresh `new Handler()`, and nothing keeps a reference to it. Once that runnable is queued, nothing can cancel it. When the holder is recycled or rebound, the pending runnable still holds `holder` and `rewardImg`. It loads the old reward image and starts `goods_scale_anim` over the new item's picture, which overrides the `clearAnimation()` meant to stop this exact leftover state. I'll give each `FreeGoodsViewHolder` one `Handler` and post the reveal on it. At the top of every bind I'll call `removeCallbacksAndMessages(null)`, next to the existing `clearAnimation()`, so cancelling follows the holder's own lifecycle.

Tracking a Runnable field and removing just that one would also work. Clearing everything on the per-holder handler is simpler, and at this point it only ever holds the reveal. The no-arg `Handler()` constructor stays the same as before. A test should check three things. Rebinding a holder to a different item within the delay does not load the reward or start the animation. An unchanged bind still reveals at `successPosition`. Several quick rebinds end with at most one reveal.